The avatar re-verification screen has accumulated small readability problems. The image-selection result is matched against a bare number 21, which other screens also hard-code. The upload callback names its SDK type by full package path. The compression filter carries a type check that can never be true, one call site passes a type argument that does nothing, and the class comment still says the back button reopens MainActivity when the flow now uses HomeActivity. Please tidy this screen to match its sibling screens without changing any behaviour, so the code says what it does.

Right now `onActivityResult` in `UpdataErrorAvatarActivity` checks for RESULT_OK and then compares `requestCode` with the literal 21 before it reads the "image_Path" extra. The profile screen `UserMessaeActivity` does the same with the same literal. A number repeated like this can drift from whatever code starts the picker, so I want both screens to use the single request-code constant that already lives in the profile edit package. I am not inventing a new one. The risk is that the constant's value is not 21, or that whatever launches the picker for this screen still passes a literal. Before I switch, I need to confirm that the picker launch and this comparison agree.

The Luban `filter` lambda reads `imagePath == null || imagePath !is String || !(endsWith .gif || endsWith .GIF)`. The parameter is probably a nullable String. Once the null check fails it is smart-cast to String, so `!is String` is always false and only adds noise. Dropping it leaves the outcome the same. Null paths still pass the filter, and any path ending in ".gif" or ".GIF" is still excluded from compression.

In `loadMeInfo`, `doOnSubscribe(AvatarShowConsumer<Unit>(this))` gives an explicit type argument that does not seem to tie to anything. `doOnSubscribe` wants a consumer of the subscription, not of Unit. I will write `AvatarShowConsumer(this)` and let the compiler infer the argument. `AvatarShowConsumer` still needs a look to confirm that inference works there. If it does not, its unused type parameter should go, and the same pattern would then apply to `AuthCostShowConsumer` and `AuthCostShowAction` in the payment screen. The other cleanups are mechanical. The `RPSDK.AUDIT.AUDIT_EXCEPTION` branch builds a Toast into a local only to call `show()`, so I will chain it instead. `AvatarUploadListener` spells out `app.oss.upload.OssUploader.UploadCallback`, so I will import `OssUploader` and use the short name, as the profile screen will.

The companion object's comment says that with from = 1 the back button reopens MainActivity before finishing. The imports already reference `HomeActivity` from the home package, so the comment is stale and should name HomeActivity. I will also reword the `onActivityResult` comment so it refers to the named request code rather than 21. I keep its note on the `toString()` behaviour for a missing extra, because this pass does not touch that logic.

I could leave this file as it is and only tidy the sibling screens. But the two image screens are almost copies of each other, and letting one keep the literal 21 and the fully qualified callback type would make them diverge for no reason. The login-side handlers are getting the same kind of renames: clearer names for the parent references and for handler and provider classes. I will keep every renamed reference consistent so the module still compiles.

Since nothing here should change behaviour, a test should pin down the things that could break quietly. A RESULT_OK result carrying the shared request code and an "image_Path" extra should still lead into the image picker. A different request code should do nothing. The compression filter should still return false for ".gif" and ".GIF" paths and true for null and other extensions. The audit-exception branch should still show "系统异常". I will also build the module to confirm that the type-argument removal and the new imports resolve.